The playback listener drives the video player through short, unclear types and single-letter methods instead of the public androidx.media3 API. That makes it hard to read, hard to keep correct, and awkward to test against a real ExoPlayer. The listener should work with the standard player, tracks, video-size and playback-error types. Its behaviour must stay the same: stale-player guarding, the "trackschange", "resize" and "waiting" events, ending playback with error code 4003 when no video track is playable, and the delayed retry-from-last-position on player errors.

Today the holder implements a listener interface with an unclear name and holds its player as an equally unclear type. Its callbacks take opaque parameter types for tracks, video size and errors. The error for "No playable video track" is built with an explicit SystemClock.elapsedRealtime() timestamp. In onPlayerError, the retry path calls the single-letter D() before posting RestorePlaybackTask. From context, D() is what re-prepares the player. None of these names say what they mean, and the rest of the engine is moving to media3 at the same time, so this class has to follow.

I'll make the holder a Player.Listener and type the player as ExoPlayer. The callbacks become onTracksChanged(Tracks), onVideoSizeChanged(VideoSize) and onPlayerError(PlaybackException). The fabricated error becomes a PlaybackException built from message, null cause and code 4003. That three-argument constructor stamps its own time, so SystemClock is no longer needed here. D() becomes prepare(). I'm keeping a one-to-one mapping rather than restructuring the retry or error logic. The guard engine.player != player, the eventCounter bound against DolbyVisionCodecs.retryDelaysMs, and the Math.max(0L, lastPosition) clamp all stay exactly as they are. Only the types change.

This only compiles if the collaborators agree on the new types. NativeEngine.updateTrackDiagnostics must take Tracks, and NativeEngine.player must be an ExoPlayer. sendErrorEvent probably needs to accept a PlaybackException. The RestorePlaybackTask constructor still needs a look, since it is handed this ExoPlayer. FirstFrameTimeoutCheck moves the same way.

Tests should drive a real ExoPlayer. They should check three things. First, a player error posts "waiting" and schedules a restore until the retry delays run out. Second, an unplayable video track sends an error event with code 4003 and releases the engine. Third, events from a replaced player are ignored.